The quick surveys list no longer compiles after shared pieces changed elsewhere. The `Result` type now has a `Loading` case that exhaustive `when` blocks must handle. The surveys API call has renamed parameters, and the executor set now has to hold `Long` ids. The data source should build again and behave as before: fetch pages of quick surveys for the user and their subordinates, and log failures.

The data source calls `api.getQuickSurveys` with the named arguments `pageSize` and `body`. It does this in two places, one for the requested load size and one for the later load size. The API's parameters are now called `size` and `requestBody`, so both call sites need the new names. Page, load size and request object stay exactly as they are. The `when` over `itemsInfo` handles success and error and logs the exception on error. Now that `Result` has a `Loading` case, the `when` is no longer exhaustive. I add `Result.Loading -> Unit` in both places rather than an `else` branch, so the compiler still flags any case added later. One other screen makes the same adjustment, while another adds an `else` branch.

The executor set starts from `hashSetOf(myId)`. The subordinate ids are probably `Long`, so I widen `myId` with `toLong()`, which lets the set take them without a type clash. Because it is still a set, the user appears only once even if they are also listed among their subordinates. A test should check three things: the request goes out with the right page and size, the user's own id is not duplicated in the executors, and a `Loading` result has no side effects.